The ID card check request in HDActivity hardcodes its order channel and certificate type as bare numbers (7 and 1). These values should come from the project's shared configuration constants, so this request stays consistent with the rest of the open-order flow and is not left behind when those codes change.

The method that builds the ID card check parameters creates an IdCardCheckInfo. It sets the cert number and user name from its arguments, calls setOrderChannel(7) and setCertType(1), and serializes the object to JSON with JSONObject.toJSONString. The 7 and the 1 are magic numbers. Nothing in this file says what they mean. If the backend codes change, or the app sends a different channel for result orders, this spot drifts out of sync.

The project already has a Constant utility with an openOrder group, and it probably holds fields for the order channel and the in-network cert type. I'll import Constant and use Constant.openOrder.orderChannel_result and Constant.openOrder.innetCertType rather than add local fields in this activity, which would duplicate them. I still need to check that those constants equal 7 and 1. Otherwise the request payload changes in behaviour, not just in form. A test should confirm the serialized busiParams keeps the same orderChannel and certType values as before.